The grid test claims to check that each grid shows the placeholder before its images arrive from the local server. It is racy: a fast server answer can replace the placeholder before the assertion runs. The placeholder check needs to be deterministic.

Today eachGridShowsThePlaceholderThenItsImagesFromTheServer opens each grid, then asserts that the first cell's drawable was created from R.drawable.place_holder, then waits for the loaded image. The WallpaperServer handler answers every request at once with a generated JPEG. Nothing keeps Picasso from getting the image before that first assertion runs, so the test can fail at random. It can also pass without ever seeing a placeholder that was truly on screen before an image came. The placeholder assertion has to run while no answer can have arrived.

My plan is to gate the server's handler on a volatile CountDownLatch field, open. It defaults to a count of zero, so other tests see no change. For each grid the test installs a fresh latch of one, checks the placeholder, then counts down and waits for the image. The gate is held on the server and not in the test because that stops answers at their source. Adding a sleep would only make the race less likely. If an assertion fails while the gate is shut, handler threads would stay blocked, so close() counts the latch down before server.stop(0). An interrupted wait becomes an IOException, since the handler may only throw that.